The error handling in IssFrame after running an engine action branches on exeResult using the bare numbers 1 through 6. Nothing at the call site says which failure each number means, so a reader has to look up the meaning elsewhere, and a renumbering could quietly break the dialogs. The same pattern is repeated in the other generation and estimation frames. The comparisons should read as named failure kinds, with the same messages shown for the same failures as today.

Right now IssFrame calls exe(act). When that returns nonzero, it picks a JOptionPane message by comparing exeResult to the literals 1 to 6. Codes 1 and 2 both report a wrong action value under Generation{ISSmodel{engine{p{action. Code 3 reports that the external program exeCom terminated with a code. Codes 4, 5 and 6 report, in turn, no remote host, no port number, and an unsupported remote engine. The numbers only mean something if you know how exe sets exeResult. That knowledge lives in one place while the checks are copied into IssFrame, SWdevFrame, RtlEstFrame, BhvrEstFrame and ArchEstFrame.

My plan is to compare against named constants: EXE_NO_ENGINE, EXE_NO_LOCAL_ENGINE, EXE_EXTERNAL_PROGRAM, EXE_NO_REMOTE_HOST, EXE_NO_PORT_NUMBER and EXE_NOT_SUPPORTED_REMOTE_ENGINE. They belong in the shared base that exe and exeResult probably come from, so every frame sees the same names. That is better than adding a private copy per frame or switching to an enum. An enum would force changes to how exeResult is stored and set, and this is meant as a readability change only. The constants have to keep the values 1 to 6. The code that assigns exeResult should probably use them too, and that still needs a look.

Behaviour must not change. The message text and the ordering of branches stay as they are, and any other nonzero value still falls through with no message. A test should drive each exeResult value from 1 to 6 and check that the expected dialog appears. It should also check that an out-of-range value shows none, and that each constant equals its old literal.